The ad dispatcher's methods are being renamed across the SDK, and this manager's rewarded-video code still calls the old names for the non-incentive show and click reports. It needs to call the dispatcher's current methods instead, with the same arguments and the same load-reporter calls, so it builds against the updated dispatcher and the reports still go out.

Right now, in the branch that handles non-incentive ads, the show path calls reportAdShow on the dispatcher with the ad id, title, description and height. The click path calls reportAdClick with those same values plus a last argument that is 2 for a rewarded ad and 1 otherwise. Each call is followed by a load-reporter report with byte 2 or 3. The dispatcher is dropping those names: other callers are moving to onAdClicked, onAdDownloadStart and similar, and load and error reporters are getting new method names too. So these two call sites probably stop compiling once the dispatcher changes.

I'm swapping each call for the method that replaces it: onAdLoadTimed for the show report and onAdRangeEvent for the click report. The arguments stay exactly as they are, including the rewarded 2/1 flag, and I'm leaving the ReportManager load-reporter calls untouched. I still need to check that the new signatures take these parameters in the same order. A test should confirm the dispatcher receives the same id, title, description, height and flag values as before on both paths.